The singletons reset by RecordJobTest's setUp — the ones behind getInstance on EcgOpenApiHelper, EcgManager and the USB serial controller — stay alive after its tests finish. Other Robolectric test classes, such as the upload rules test, then inherit stale instances bound to an earlier context and server. Each test should start as if in a fresh process, whatever test class ran before it.

Right now setUp in RecordJobTest nulls the static "instance" field of EcgOpenApiHelper, EcgManager and UsbSerialController by reflection. It does this only before its own tests. tearDown finishes the SDK, closes the USB controller and stops the server, but leaves the instances in place. So the next test class in the same JVM meets singletons that still hold the old context and old state. UploadRulesTest is about to gain a test that runs an UploadManager over an interrupted record, and it would probably trip over that leftover state.

I'll pull the reflection loop into a static clearSingletons method. setUp calls it, and so does the end of tearDown, after the close calls that still need the instances. Making the method package-visible and static lets UploadRulesTest's tearDown call it too, so I don't copy the class list into a second place. The method has to declare throws Exception, and UploadRulesTest's tearDown must declare it as well. The new upload test should check that the record ends up in STATE_SAVED, that createdAt is "3", and that the index file is gone.